The ad-loading code, including the three-slot interstitial loaders, refers to the ad SDK through short, unclear names such as f_2, f_2.a, i_2 and g_2 under the b.h.b.a.a package. That makes it hard to read, review or maintain. I'd like all ad code and its tests to use the readable Google Mobile Ads names instead, with no change in behaviour.

LoaderA holds three InterstitialAd slots. Each of loadFirstAd, loadSecondAd and loadThirdAd calls InterstitialAd.load with the activity, the same test unit id, a request built as new f_2(new f_2.a()), and a callback that fills its own slot. The trouble is only naming: f_2 is the request and f_2.a its builder, but nothing in the code says so. I'll import AdLoadCallback and AdRequest from com.google.android.gms.ads and InterstitialAd from its interstitial subpackage. The request keeps its exact shape, new AdRequest(new AdRequest.Builder()). I could switch to a builder-then-build call, but that would turn a rename into a behaviour question. It also depends on how the AdRequest type in this project is defined, which I still need to check, so I keep the constructor form. The unit id and the per-slot callbacks stay as they are.

The rename can't stop at this class, or the types won't line up. LoaderB gets the same edit. MyApplication's AppOpenAd loader and BannerAdManager's AdView, AdSize and loadAd also move over. The unclear flag d becomes anchoredAdaptive, and the size constant q becomes AdSize.BANNER. MainActivity's import changes too. AdsTest switches to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and AdError. Those tests should still pin that dismissing, or failing to show, one slot refills only that slot and leaves the others alone.